In the policies generation view, several local variables have meaningless numbered names: the layout data for the "Policies" check-box group, and the stream, reader, buffered reader and line used to read the external process's error output. Anyone reading this code has to trace each one back to learn what it holds. The names should say what each variable is for. The view's layout and the process-output handling must behave exactly as they do now.

Today `data4` is the GridData that makes the "Policies" group span two columns. The trailing 4 suggests a sequence that no longer means anything. In the process-running method, `is2`, `isr2`, `br2` and `line2` hold the process's error stream, its reader, the buffered reader and the current line. The "2" only marks them as a second set next to the standard-output readers in the else branch. The code checks `available()` on the error stream, and while reading lines it sets `pass` to 1 and prints each one. I rename these to `typeData`, `errorStream`, `errorReader`, `errorBuffer` and `errorLine`, so the names match the `type` group and the error-stream role the comments already describe. I considered also tidying the standard-output variables in the else branch, but I keep this change to the numbered names. Those are the ones that confuse.

All of these are method locals, so nothing outside their blocks refers to them and no other file needs changes. I still check that the new names don't shadow a field or another local in the same scope. This is a rename only. The loop condition compares `readLine()` against "" by reference and tests for null second, which looks questionable, but it is a separate fix and should get its own look. The code has to compile. A test can confirm that a process writing to stderr still sets `pass` to 1 and that the group still spans two columns.